The adapter for completed orders calls RecyclerView support-library methods through short, unclear names such as c() and e(). The same names turn up across the other list adapters and the custom layout manager. That makes the code hard to read and leaves it tied to one opaque form of the support library. These calls should use the library's real public API names, with the selection, click and long-click behaviour kept as it is.

In CompletedOrdersAdapter, setSelectedTransactionNumber stores the new number and then calls c() so every row rebinds. The view holder's onClick and onLongClick get the row position from e(). If that position equals RecyclerView.NO_POSITION they log it through AuditLogger and still hand it to the listener. The comments and log text already say what these calls mean: a full rebind, and getAdapterPosition(). So each one should go to the support-library method it clearly stands for, notifyDataSetChanged() and getAdapterPosition(). Writing local helper methods named c() or e() to keep the old calls working would only keep the unclear names around.

The rename has to be the same everywhere or the build breaks. That covers the other adapters' click handlers and rebinds, the j.a tint calls that become ImageViewCompat.setImageTintList, and the SwipelessLinearLayoutManager overrides. Its e(), f() and e(int) become canScrollHorizontally, canScrollVertically and scrollToPosition, and its RecyclerView.a_2 field becomes RecyclerView.Adapter. Those overrides matter most, because a wrong name there carries @Override and so fails to compile instead of overriding anything. Other files probably need a look too. Behaviour stays the same, including passing -1 to listeners. Tests should pin down that changing the selected transaction rebinds all rows, and that click and long-click pass the holder's adapter position, including NO_POSITION, to the listener.